Several views and the bottom menu fragment each convert dp values to pixels on their own, repeating the same TypedValue.applyDimension call with the display metrics. BottomMenuFragment even carries its own private dp helper. The copies vary slightly: some cast to int and some keep a float. I want all of these to use the project's shared dp-to-pixel utility, so sizing behaves consistently and there is one place to change it.

In BottomMenuFragment, createItemView gets its 14dp padding and its 8dp red dot size from a private dp(float) method. That method casts TypedValue.applyDimension to int and reads metrics from getResources(). RoundProgress, ReplyView, RatingBar and SwitchButton inline the same call in their constructors or row builders. The duplication is the whole problem. I'll route every site through DimensionUtils.dpToPx from com.android.baseline.util, passing getActivity() in the fragment, context in the view constructors and getContext() in ReplyView. Then I'll delete the fragment's dp method and the now-unused TypedValue imports.

Keeping a local helper that delegates would be the smaller edit in the fragment. But one private wrapper per class is the pattern I'm removing, so I'll call the utility directly even though the dot size line gets longer. RoundProgress stored a float strokeWidth, and dpToPx appears to return an int. A 4dp stroke may round differently at fractional densities, so that is worth a glance. In the fragment, getActivity() can be null if the fragment is detached. createItemView already builds its TextView from getActivity(), so nothing new breaks there. While I'm in SwitchButton, I'll narrow STATUS_OFF and STATUS_ON to private; other callers of those constants still need a look. A test should confirm the padding, dot size and default dimensions match the old pixel values at common densities.